The wallet-loading code in WalletServicesManager uses a local list called benefitsData1. The name sits right next to benefitsData, the offerings object it is built from, and the only difference is a trailing digit. That makes the code hard to read and easy to misread. The list should get a name that says what it holds, and runtime behaviour must not change.

The method reads the wallet's benefits offerings into benefitsData. When there are items, it loops over them and builds BenefitCardData entries. Entries that are not coupons go into a list named benefitsData1, and coupons go into couponVal. If that list is non-empty afterwards, it is handed to VenueWalletManager through setBenefitsList. The name benefitsData1 reads like a second copy of benefitsData, not like the set of non-coupon cards, so a reader can easily confuse the two. I will rename it benefitCards, since it holds only the benefit cards and excludes coupons. Several other files are getting similar clean-ups of numbered names in the same pass.

This is a pure rename. It touches the declaration, the add inside the non-coupon branch, the size check and the setBenefitsList call, and nothing else. The existing quirks stay as they are: the loop has no try block, and an empty result leaves the previously cached list in place. Those are documented in comments and are not this change's concern. No new test is needed. An existing wallet-load test, if there is one, should still show non-coupon benefits reaching setBenefitsList and coupons going to couponVal.